The Value message's credit-card setter and merge logic still refer to RoutedItemList.Builder. RoutedItemList's builder is now named RoutedItemListBuilder, so Value no longer compiles against it. Value's references need to match the new name so the module builds and callers can keep passing a builder to setCreditCards.

Value holds a RoutedItemList in its oneof-style value_ field. The merge path casts the result of RoutedItemList.newBuilder(...).mergeFrom(value) to RoutedItemList.Builder before building. The Builder's setCreditCards overload also takes a RoutedItemList.Builder and calls build() on it. RoutedItemList's nested builder type is now called RoutedItemListBuilder, so both references point at a name that probably no longer exists. The same rename is being applied across sibling messages such as Style.StyleBuilder, Image.ImageBuilder and Settings.SettingsBuilder.

The fix is to update the cast and the parameter type to RoutedItemList.RoutedItemListBuilder. Value's own Builder keeps its name. I could keep an alias or a deprecated overload taking the old type, but the old type presumably no longer exists, so a straight rename is the only option. I still need to search for any other references to RoutedItemList.Builder elsewhere in the project. A test should merge two RoutedItemList values through Value and call setCreditCards with a builder, then check that the built value is stored.